Filtering the message list by sex or crowd alone, with no category chosen (category "不选") and no extra selection, yields a broken query. The WHERE clause ends with a dangling AND, so the list comes back empty instead of showing the matching messages. Any combination of filters, including a single one, should produce a valid query.

In the select method of ToDoDB, the sex and crowd clauses are always built ending in " AND ". Only the classic clause checks whether a raw selection follows before appending AND. When classic is null, empty or "不选" and there is no raw selection, the concatenated string passed to db.query ends in " AND ". That is invalid SQL, so the query probably throws into the RuntimeException handler and the caller gets no rows.

Making each clause aware of what follows it would mean threading the same check through every branch. Instead I build the where string once, after all the clauses are assembled, and drop a single trailing " AND " if one is there. This works for any mix of filters, leaves inner ANDs alone, and also covers crowd being the last clause. If no filter is set, the string stays empty as it does now. I also pass this where string into db.query in place of the inline concatenation. A test should pin down that select("男", null, "不选", null) returns the same contents as a query on SEX=? for "男", reading column 4 of the projection.